The Robolectric tests for the compass app each carry their own copy of the same user-driving code. RoomsTest and PropertiesTest both draw the screen, dispatch touch events and pick a room from the grid, and CompassTest draws the decor view by hand. These copies already differ a little: CompassTest draws without idling the main looper. Any fix to how a frame is drawn or how a room is placed has to be made in several places. I want one shared way for tests to drive the screen as a user would, so the tests stay short and consistent.

RoomsTest has private draw(), touch() and placeRoom() methods. draw idles the main looper, draws the decor view into an ARGB_8888 bitmap the size of the decor, then idles again. touch dispatches a MotionEvent to the VastuView. placeRoom does down, move, draw, up and draw. It then calls performItemClick on the grid's child at the room's index, draws again, and returns the last entry of view.getButtons(). PropertiesTest repeats draw and touch and inlines the same gesture at (260, 400) with room 0. CompassTest draws the decor twice with no looper idling. The duplication is the problem, and the CompassTest drift is a sign of it.

I am moving this into a package-private final helper class with static methods: draw(activity) and placeRoom(activity, x, y, room). The touch helper can stay private to it. placeRoom finds the VastuView itself from R.id.view, so callers only pass the activity. A JUnit rule or a shared base class is another option, but it would tie the tests to one setup shape. Plain static functions taking the activity fit all three test classes. The geometry comment in placedRoomGetsDirectionAdviceAndRing belongs with placeRoom, because that is where the coordinates are interpreted. It says the view is 320 x 414 with its centre at (160, 207), and that a marker's centre sits 40 px above the touch point.

In RoomsTest I keep a thin placeRoom wrapper so the call sites stay the same, and I drop the unused imports: Bitmap, Canvas, SystemClock, MotionEvent, GridView and ShadowLooper. PropertiesTest's saveKitchenAs becomes one placeRoom call, and its draw() calls switch to the shared draw. CompassTest's needleAngle gains looper idling as well. That is probably harmless, but the needle-angle assertions should be rerun to confirm. No new tests are needed. The existing assertions on visibility, advice and ring must still pass unchanged.